On the order detail screen, the bottom action buttons and the express-tracking entry need to work with the current order status button data, where each button carries a display name and a router value. Buttons should show that name and dispatch that router when tapped. Tapping the express status should open the tracking web page with the order serialized as JSON, without HTML-escaping characters in the order data, so the page receives faithful order data.

Right now the two bottom buttons read `label` for their text and `action` for dispatch from `currentStatus.detailBtn`. The button model probably now exposes `name` and `router` instead, so I switch the text calls in the branch that sets up the buttons to `name` and the dispatch calls in both click cases to `router`. That covers both the single-button case, where btn2 is hidden and only index 0 is read, and the two-button case. I keep the existing `currentStatus == null` guards and the `collectionSize` check as they are. Indexing `get(1)` on btn2's click still relies on btn2 only being visible when there are at least two entries, which the display code already enforces. I still need to check other screens, such as the order list items, for remaining uses of the old field names, and make sure `OrderActions.dispatchOrder` accepts whatever type `router` has.

For the express status click, the order is serialized through a chain of calls on `g_2` whose meaning is unclear from the names. I replace it with a plain `GsonBuilder().disableHtmlEscaping().create().toJson(order)`, which makes the intent readable and keeps characters like `<`, `>`, `&` or `=` unescaped in the payload handed to `WebviewActivity.start(1, ...)`. A test should check that button text matches `name`, that a click dispatches `router` for the matching index, and that the JSON passed to the web view contains such characters literally.